The daily rate percentages that the plugin reports come out one lower than the configured values. A savings rate of 0.29 shows as "+28%/day" because the value is truncated and not rounded. This wrong number appears in three places: the startup log line, the reply to viewing the current mode, and the confirmation after changing the mode. Server owners and players use these messages to check the rates, so they should show the nearest whole percentage for the savings, stock average and hot tip rates. The rates themselves must not change.

Right now every place that turns a rate into a percentage does `(int) (rate * 100)`. That happens in the `getLogger().info` message on enable, in the `sender.sendMessage` reply when the mode command has fewer than two args, and in the "Mode set to" confirmation. A comment above the log line already describes the problem: 0.29 * 100 in double arithmetic is 28.999999999999996, and an int cast truncates that toward zero to 28. The same thing hits `savingsRate`, `stockMean` and `ponziRate` whenever the product falls a hair below a whole number.

The fix is to round before casting. I'll wrap each product in `Math.round` and keep the `(int)` cast. Math.round on a double returns a long, and the cast keeps the printed form an integer like before. I could also switch to String.format with a decimal place, but that changes how the messages look. Rounding keeps the whole-number display and only fixes the off-by-one. Math.round rounds half up, so a rate like 0.125 will show as 13, which is reasonable for a summary. The rates themselves are untouched because this only affects display. Once it's fixed, the explanatory comment on the log line no longer applies and should go.

All three messages need the same treatment so they agree with each other. It's also worth grepping the rest of the file for any other `(int) (... * 100)` displays I haven't spotted. A test should check that 0.29 formats as 29, that exact values like 0.05 still show as 5, and that a negative or zero rate still formats sensibly.